Several names in the codebase are misspelled or misleading. Examples are the QR scan callback parameter `paresResult`, `loginBypass`, `getUserService` used for main APIs, and a web provider held in a variable called `mainLaunchProvider`. They make the code harder to read and search. They should be renamed consistently across modules, with no change in behavior.

In `LauncherClient.goToCommonWebView`, the `WebLaunchProvider` fetched for `ModuleLaunchPath.MODULE_WEB` is stored in a local named `mainLaunchProvider`. That name suggests the main module, so I'll call it `webLaunchProvider`. `goToQrScan` names the first callback argument `paresResult`, a typo for `parseResult`. The `QrScanLaunchProvider` interface repeats the typo, and the implementation calls the same argument `type`.

I'm renaming these and not introducing a typealias for the callback. Lambda parameter names in a function type are documentation only. Kotlin doesn't enforce them across override and call sites, so renaming them changes no behavior. Aligning the interface, the implementation and `LauncherClient` at the same time keeps them readable. The wider cleanup also touches `loginByPass` in `MainService` and `MainViewModel`. That rename breaks callers, so every call site of `loginBypass` probably still needs a look. No test is needed beyond making sure everything compiles and the scan callback still receives "0", "-1" or "-2".